When a requested audio file turns out to be already cached, or a download request ends without starting any work, the service's ongoing foreground notification stays up forever. It should go away once nothing is left downloading, and pending cache changes should be saved.

Right now the download-request method has exits that never undo the bookkeeping. When the target is already in the cache, it sends the ALREADY_IN_CACHE broadcast with the source URI and destination path, then returns true. At the end it returns false. Neither path decrements activeDownloads, so the count stays above zero and stopForeground is never called. The completion path probably decrements, but these early exits never reach it. Only the already-cached branch and the final fall-through need the release. The branch that calls addPendingUrl and returns true must not get it, because that request is still counted as in progress.

On both of those exits I decrement activeDownloads. If it drops to zero or below, I clamp it to zero, call saveIfModified, and call stopForeground(true). This matches what completion presumably does. The clamp guards against an unbalanced count going negative. I still need to check that every call into this method increments first, or the decrement could release a download that is still running. The test for the already-cached case should assert that no service was started, that the broadcast carries the cached path, and that the shadow service reports the foreground stopped.